The messaging service crashes when a push arrives with no conversation_id and no notification payload (a data-only message). It should ignore such messages and show nothing, so a malformed or data-only push cannot take down the app.

In onMessageReceived, messages carrying a conversation_id go to the chat branch. Every other message falls into the else branch, which reads remoteMessage.notification!!.title and body. A data-only message has a null notification, so the non-null assertion throws and the service crashes. The doc comment already says general notifications take their title and body from the notification payload, not the data map. So when that payload is missing, nothing usable exists to display.

I'll turn the else into an else-if on remoteMessage.notification != null, so the message is silently skipped. I'm not falling back to data-map values: that would contradict the documented contract and could put empty notifications on screen. I'll update the doc comment to say nothing is shown without a payload. The chat branch and notification id 100 stay as they are. A test should send a message with no conversation_id and no notification and assert no crash and no notification. A second test with a notification payload should still post under id 100.